The root-scoped singleton that the module initializer registers with `FeatureModuleDefinitions(0)` is bound under `DeviceStateMarker`. Components that look up the earphone service by its own type cannot resolve it. The singleton should be registered under the earphone service type so those lookups succeed.

In `ModuleInitializer`, one branch builds a `SingleInstanceFactory` whose `BeanDefinition` uses the `_root_` scope qualifier, no qualifier, `Kind.Singleton`, and `FeatureModuleDefinitions(0)` as its definition. The `primaryType` is `DeviceStateMarker::class`, and that type is what the container keys the binding on. A caller that asks for `EarphoneService` probably finds no matching definition, or gets a value it cannot use as that type. The fix is to set the primary type to `EarphoneService` and switch the import from `app.callbacks` to `app.devicecard2`.

I am not adding a secondary binding or a qualifier. The definition should produce exactly one service, so keeping one primary type keeps resolution unambiguous. Several things still need a look. I must confirm that `FeatureModuleDefinitions(0)` actually returns an `EarphoneService` instance. I must also check whether anything still resolves `DeviceStateMarker` and would now fail. A test should resolve `EarphoneService` from the root scope, confirm it is a single shared instance, and confirm that the old type no longer maps to this definition.